Two fields on SaveSyncManager have misleading names. `billing` is really the Drive session, and `listeners` is the list of save-sync requests, not callbacks. The names confuse anyone reading or extending the save-sync code, including subclasses and tests. I want both renamed to say what they hold, with no change in behaviour.

Right now the activity creates a SaveSyncManager and runs the onSaveSyncCreated hook. If `saveSync.listeners` is empty and `hasPendingWork` is false, it drops the manager to null. The open path reads `saveSync.billing` as a DriveSession to get its executor. Nothing about the DriveSession has to do with billing, and the entries in `listeners` are treated elsewhere as ProductEntry requests that get copied into `items`. I'll rename the fields to `driveSession` and `requests`. A wrapper getter or a comment would leave the misleading public field names in place, so a direct rename is the better fix.

Because both fields are public, every reader has to move in step. That includes OpenRunnable, SyncCompleteListener, GameActivityAction, the manager's own methods and SaveSyncTest, and probably other users that still need a search. The comment about the subclass hook should say "requests". The existing tests should still pass unchanged in meaning: the sync wait on the session executor, and the lookup listener built from `requests.get(1)`.